The parcel creators, GroupedResultsCreator among them, each lean on a local ParcelReader helper. That helper's method names don't match from one creator to the next: one says readBlockEnd, another readObjectHeader, one says skipField, another skipUnknownField. I'd like all of them to read through the shared SafeParcelReader used in the rest of the codebase. That way there is one reader with one set of names, and the wire format and the results stay exactly as they are today.

GroupedResultsCreator reads its object header through ParcelReader.readBlockEnd, then loops while the parcel position is below blockEnd. On each pass it reads a field header and dispatches on the field id. Id 1 is the int versionCode, 2 is a typed list of EntryGroup read via EntryGroup.CREATOR, and 3 is the tag string. Anything else gets skipped, and at the end it calls checkBlockEnd. The problem is naming. The sibling creators call the same operations by different names: RegisteredKeyCreator uses readObjectHeader, finishObjectHeader and skipUnknownField, while this one uses readBlockEnd, checkBlockEnd and skipField. So it's hard to tell whether they even share semantics.

I'll switch each call to the matching SafeParcelReader method. That gives validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString, skipUnknownField and ensureAtEnd. I'm not reworking the parsing loop or the field ids. The defaults stay as they are: tag and groupList start null, versionCode starts at zero. GroupedResults still gets built from versionCode, groupList and tag. Its constructor calls size on groupList and checkNotNull on tag, so a parcel missing field 2 or 3 fails the same way it does now.

EntryGroupCreator, NativeAdParamsCreator, RegisteredKeyCreator and the other creators need the same treatment. Once nothing calls ParcelReader, it can probably go, though I still need to check for remaining users. A good test writes a GroupedResults, reads it back, and checks all three fields. A second test should add an unknown field id and confirm it is skipped without breaking the parse.